Several generated data-binding classes, among them the item-detail card binding, no longer compile. They refer to a lifecycle type called `a0_2` and read its values through a method `d()`. The build cannot resolve that name, and its meaning is unclear. Their public constructors also run a statement before calling `super(...)`, which Java rejects. Until this is fixed, the module cannot build and these screens cannot be inflated. The bindings should compile again, observe the header live data with the standard lifecycle types, and keep the same view-slot mapping and rebind behaviour.

Today `ItemDetailBinding` extends `CardBinding` and takes the binding component and a root view. It calls `ViewDataBinding.mapBindings` over six slots into a local `objs` array. It then calls `super` with `objs[5]`, `objs[1]`, `objs[4]`, `objs[3]` and `objs[2]` cast to the image and text views. Four header live-data fields hold the text size, image, title and subtitle. They are typed as `a0_2<...>` and are imported from `androidx.lifecycle.a0_2`. `onFieldChange` casts the subject to `a0_2` and sends it to the matching `onChange...LiveData` handler. `executeBindings` reads each value with `.d()` when its dirty bit is set.

There are two separate compile errors. First, `a0_2` is not a name the build can resolve, and `.d()` goes with it. These fields are plainly live data that the header view model exposes and the binding observes, so the type should be `MutableLiveData` and the read should be `getValue()`. Second, declaring `objs` before `super(...)` breaks Java's rule that the superclass constructor call must come first. The mapped array is needed both as arguments to `super` and later in the body, so I cannot just compute it inline and lose it.

I considered calling `mapBindings` separately for each `super` argument. That would walk the view tree several times, and nothing guarantees the arrays are the same instance for the later tag and setup work. A static helper would still leave the array out of reach after `super`. The neatest answer is for the public constructor to delegate with `this(...)` to a private constructor that takes `Object[] objs`. The `mapBindings` call becomes the argument expression, so it runs once before `super`. The private constructor then calls `super` first and uses the same array for the rest of the setup. The public signature stays as it is, so callers need no change.

Edge cases: the slot indexes must stay exactly as they are, because the positional `super` call depends on them. In the settings binding, the reads of the id-mapped slots (toolbar, credit text and so on) have to move below `super`. They only use `objs`, so the order does not matter. The casts in `onFieldChange` become raw `MutableLiveData`, which gives an unchecked conversion into the typed handler parameters. That matches the generated pattern and is acceptable. The handlers still test `_fieldId == 0`, and the dirty-flag masks (0x14f overall, 0x142, 0x144, 0x148 and the text-size mask) stay untouched. The null checks before `getValue()` also stay, because the header or its live data may be null.

The same rename and constructor split are needed in `ImageButtonsBinding` (four slots), `ActivitySettingsBinding` (fourteen slots with `VIEW_ID_MAP`) and `MainActivityBinding2` (fifteen slots). That last class writes the type fully qualified inline and so needs a new import. Other binding classes probably have the same pattern and still need a search for `a0_2` and `.d()`. I also still need to check that the view models really expose these fields as `MutableLiveData` rather than plain `LiveData`. Otherwise the handler parameter types would have to widen.

For tests, the first bar is that the module compiles. After that, I want a test that inflates the card layout and checks that the binding's image and text fields are the views from the expected slots. A second test should set a header view model and post values to each live data. It should confirm that `onFieldChange` marks the right bit, and that `executeBindings` pushes the title, subtitle, image and text size onto the views, including when a live data holds null.